The popup native ad view has five static accessors with different names that all return the same ad info field. It also has a bitmap getter and setter whose generic names give no hint that they handle the background image rather than the icon. Anyone reading the layout or bitmap-loading callbacks has to open each helper to find that they all check the same thing. I want one clear way to read the ad info, and background-bitmap accessors whose names say what they touch. Runtime behaviour must not change.

Right now `NativeAdPopupView` has a cluster of public static helpers. `getContainerBackup`, `getContainerPresenter`, `getPresenterHeight`, `getPresenterCompany` and `getPresenterLayout` each return `view.adParam`. The accessor just above them, `getAdInfo`, which the view already relies on, returns that same field. The names suggest different concepts such as a height, a company or a layout, but they are all the same read. `getBitmap` and `setBitmap` work on `backgroundBitmap`. Right next to them, `getIconBitmap` reads the separate `bitmap` field, so "bitmap" on its own is ambiguous within this class.

Each misleading helper has one caller. The `onBitmapLoaded` callback near the top null-checks through `getPresenterCompany`. The positioning code picks default `yDim`/`xDim` values by comparing the ad type from `getPresenterLayout` in one branch and from `getContainerPresenter` in the other. The background image loader's `onBitmapLoaded` and `onLoadError` guard on `getPresenterHeight` and `getContainerBackup`. On success it stores the image with `setBitmap` and immediately reads it back through `getBitmap` into `bgImageView`. A reader seeing two branches compare against `getPresenterLayout(...).getType()` and `getContainerPresenter(...).getType()` would reasonably assume two different objects are involved, and they are not.

My plan is to delete the five duplicate accessors and send every caller to `getAdInfo`. I'll rename the background pair to `getBackgroundBitmap` and `setBackgroundBitmap`, keeping their signatures, including the setter returning the bitmap it was given. I could instead keep the duplicates and mark them deprecated, or make them forward to `getAdInfo`. That would leave the confusing names in the API for no benefit, since each has only one caller here. I also don't want to inline `adParam` field reads into the anonymous callbacks. The class consistently goes through these static accessors from inner classes, and `getAdInfo` already fills that role. Folding the background pair into `getIconBitmap` is not an option, because it reads a different field.

The behaviour has to stay exactly the same, and it does, because every removed accessor read the same field. The null guards keep their meaning: if `adParam` is null, the callbacks still log and return early. The two type comparisons in the positioning code still call `getType()` on the same object, so the branch choice is unchanged. The existing comparisons call `getType()` without a null check at that point, and I'm leaving that as is because this is purely a rename-and-consolidate.

These helpers are public static, so removing or renaming them can break callers elsewhere. Before committing I'll search the whole project for `getContainerBackup`, `getContainerPresenter`, `getPresenterHeight`, `getPresenterCompany`, `getPresenterLayout`, `getBitmap` and `setBitmap` on this class. The expectation is that this file is the only user. Any reflection or string-based lookup of these names would also need a check, though I don't expect one.

For tests, I want to pin down the unchanged behaviour. Three things matter. When the background image loads successfully, `bgImageView` ends up showing the loaded bitmap and `getBackgroundBitmap` returns it. When `adParam` is null, both loader callbacks return early without touching the image view. The default placement chooses the same `yDim`/`xDim` values for each ad type and orientation as before. A compile check that nothing still references the removed accessor names is also worth having.